The order list (and the other paged lists) only stops offering "load more" when the page number equals the server's pageCount exactly. If pageCount is 0, or the page somehow goes past it, load-more stays on forever and the user keeps pulling empty pages. The footer should switch off once the last page is reached or passed.

In GMFragmentOrderAll, once the response arrives and the meta is present, load-more is enabled unless `page == getPageCount()`. The comment itself admits that with pageCount 0 it stays on. That exact-match test is the bug. An empty result reports pageCount 0 while page starts at some positive value. A page that overshoots, for example after a stale request or a count that shrinks, also never matches. In both cases the footer stays enabled and keeps requesting pages that don't exist. Switching to `>=` covers equality and every overshoot, and it leaves the "page 3 of 3 disables" case unchanged. I'd rather do that than add a special case for zero.

The same `==` check is copied across many list screens: the order fragments, the collect, balance, instock and sell lists, and the message activities. Each needs the same fix and an updated comment, and any remaining copies probably still need a look. Missing meta should still leave the previous state alone. Tests should cover page 2 of 3 (on), page 3 of 3 (off), and page 1 with pageCount 0 (off).